DateAndTimeDialog has a few small style problems that linters and readers flag. It reads the AM constant through a Calendar instance, it wraps an argument in redundant parentheses, and it builds a string by concatenating with an empty string. Clean these up with no change in behaviour.

I'm cleaning up DateAndTimeDialog. When it sets up the AM/PM picker, it compares mCalendarAmPmValue against mCalendar.AM. That reaches a static constant through the instance field. It works, but it is misleading and inspections warn about it, so I'll use Calendar.AM directly. In setRange, range.setMinValue((min)) has an extra pair of parentheses that do nothing. In valFormat, the branch for values over 9 builds its result with "" + val. String.valueOf(val) says the same thing more directly and gives the same text.

None of these edits should change what the dialog does. The AM comparison uses the same constant value. The min value passed to the picker is the same. valFormat still returns "07" for 7 and "12" for 12, because the val <= 9 branch stays as it is. A quick check that valFormat returns those outputs, plus a check that the AM/PM picker still starts at index 0 for AM, covers it. Nothing else depends on these expressions.